The assist list fragment is written against short, unclear names such as b0_2, f_2, g_2, e_2, l_2, e0_2 and h0_2, and calls methods like R(), g(), Q(), u1(), w(), g1() and Q1(). None of these say what they do, and they do not match the public APIs of the refresh layout, adapter, image loader, RxJava and AndroidX libraries the project uses. Its list setup also sits in the status-bar hook instead of the data-setup hook. I want the fragment to read and build against those libraries' real, named APIs, with its list setup in the data-setup hook, and with unchanged behaviour for refreshing, paging, empty and error states, the header image and item clicks.

Right now the fragment overrides initImmersionBar to install the refresh header and footer, the refresh and load-more listeners, and the item-child click listener. That hook's name belongs to status-bar setup, so the list wiring is hard to find. The class comment also says setQueryParams must come before initImmersionBar. Everything else goes through short names whose purpose I have to infer from how they are used. a0 takes a g_2 whose m is the refresh callback. V takes an e_2 whose r is the load-more callback. R() ends a refresh, g() ends a load-more, and Q() marks that there is no more data. On the adapter, u1 replaces the list, w appends to it and g1 sets the empty view. For the header image, a/P0/x/x0/l1 load the URL, apply a centre crop with rounded corners, set the error and placeholder images and bind the result to headImage.

The problem is readability and buildability. These names only make sense to someone who already knows the mapping, and they do not line up with the libraries' public APIs. So I'll map each one to the library's own name. On the refresh layout that gives setRefreshHeader, setRefreshFooter, setOnRefreshListener with onRefresh(RefreshLayout), setOnLoadMoreListener with onLoadMore, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. On the adapter it gives setList, addData, setEmptyView and setOnItemChildClickListener with onItemChildClick(BaseQuickAdapter, View, int). Glide gets load, transform(CenterCrop, RoundedCorners), error, placeholder and into. RxJava gets ObservableTransformer, and the nullability annotations become AndroidX NonNull. I could wrap the old names behind local helpers instead, but that keeps the unclear vocabulary alive and adds a layer for no gain. Calling the library APIs directly is simpler. The same mapping applies in the circle details, live and school screens, so the translation has to stay consistent across them.

I'll move the setup into initData and change the class comment to say setQueryParams must come before initData. That only works if BaseFragment declares initData and calls it once the views are bound. I need to check that, and also check that the call order still lets setQueryParams run first. getTransformer becomes bindToLifecycle(), which has to exist on the base class with the same lifecycle meaning Q1() had. That also needs a look.

The behaviour must stay exactly as it is. A null or empty datalist still ends the refresh, clears the adapter and shows the empty view, even when it arrives for a later page. totalPages is still read from the page info only when the list is non-empty. Page 1 still replaces the data and ends the refresh, and later pages still append and end the load-more. Load-more still compares page >= totalPages before incrementing. showError still ends the refresh, clears the list and picks errorView for type 1 and emptyView for anything else. The inline comment in onLoadMore still mentions Q(), which will be out of date once the calls are renamed, so I should look at it. In the click handler, the raw BaseQuickAdapter's getData is assigned to a typed list, which probably gives only an unchecked warning.

Besides the other screens, I need to check the rest of the codebase for remaining uses of the old names. The adapter classes and the base classes are the most likely places.

A test should cover these points. A first-page response calls setList and finishRefresh. A later page calls addData and finishLoadMore. A load-more at or past totalPages calls finishLoadMoreWithNoMoreData and sends no request. An empty response clears the list and shows the empty view. showError(1) shows the error view, and other types show the empty view. Pull-to-refresh resets page to 1. The header image is hidden or shown according to the existing condition, and when shown it is loaded with the crop, the 5dp rounded corners and the default banner as both placeholder and error image.